The View2 callbacks in UserDetailContract have names that say nothing about what happened. A failed mic invite arrives as showLevel, where the argument is really an error code. A failed room kick arrives as onLoadError and a successful one as showMenu. A successful mic kick is onRefreshDone. Refusing a mic invite ends in onFollowSuccess on error and onEmpty on success. Anyone implementing View2 has to read MicPresenter2 to know which callback means what. The callbacks should be named for the operation and its outcome, and behaviour should not change.

Today MicPresenter2 sends each result to the views through dispatch, using callback names that look borrowed from unrelated screens. The invite-to-mic error calls showLevel(e.getCode()). The kick-from-mic success calls onRefreshDone. The kick-from-room error and success call onLoadError and showMenu. onRefresh sends the refuse request with the room id and room type from LantaRenManager, then calls onFollowSuccess on error and onEmpty on success. The code only reads correctly because of the comments beside it. UserCardFragment even names the showLevel parameter userId and compares it against 40041 and 40015, which are result codes.

I could add new, well-named methods and keep the old ones as aliases. That would leave two sets of meaningless methods in View2, and every implementer would need stubs for both. So I am renaming in place. In the contract, onFollowSuccess becomes onRefuseMicInviteError, onEmpty becomes onRefuseMicInviteSuccess, onLoadError becomes onKickFromRoomError, showMenu becomes onKickFromRoomSuccess, showLevel(int) becomes onInviteToMicError(int code), and onRefreshDone becomes onKickFromMicSuccess. The parameter name becomes code, and the presenter comment in onRefresh gets the new names.

Every implementer has to follow: RoomMessageFragment, RoomInviteMicActivity, RoomMenuFragment and UserCardFragment. In UserCardFragment the code comparisons now use code. RoomMenuFragment keeps its toasts, now under the new names, and so does its doc comment. I still need to check the rest of the project for other View2 implementers, because any I miss will fail to compile. A test should confirm that each presenter path calls the matching callback: an invite error passes the code through unchanged, and the refuse-invite error and success go to their own callbacks.